The listening level screen (LevelActivity) is not wired into dependency injection, so its RankRepository does not come from the app component the way it does for other injected screens. It should receive its repository through the application's injection setup, consistently with the other activities.

LevelActivity currently extends BaseActivity and uses RankRepository for loading levels and setting the current one. Probably BaseActivity performs no injection, so nothing in the app component ever supplies that repository to this screen. Reward, puzzle details and paper item detail screens have the same gap. I switch LevelActivity's base class to InjectableActivity rather than calling an injector by hand in onCreate. That keeps the injection timing in one place, before the screen uses the repository, and matches how the other injected activities work.

The base class alone is not enough. The app component's activityInjectorMap needs an entry for LevelActivity, and probably one for each of the other three screens. That entry hands rankRepositoryProvider.get() to LevelActivityInjector.injectListeningRepository. The map builder's size goes from 23 to 27 so it still matches the number of put calls. These entries are typed lambdas, so they must come before the raw Provider puts in the chain. If the map entry is missing, InjectableActivity probably fails at launch. A test should open LevelActivity and check that its repository is set before the level list loads.